The cart and orders tests never check the per-line special request flow or clearing the cart. A shopper can add a note to a cart line, such as "Not too ripe", and later clear the whole cart. If either step breaks, no test notices. I want a test that adds a note to a line, confirms the note is stored on the item, then clears the cart and confirms it is empty.

The existing tests in CartAndOrdersTest use helpers like add, list, value and waitFor, and Device.start and Device.nextForResult, to drive screens under Robolectric. Nothing exercises the special request button on a cart line or the clear-cart action. The special request editor opens as a separate activity for a result. So the test has to tap the line's add button (cartSpecialRequestAddBtn), fetch that next activity, type into specialRequestEdit and press specialRequestSaveBtn. Then it waits until the activity is finishing and hands its result intent back to the cart screen with receiveResult. Robolectric does not route that result back on its own. The data probably saves asynchronously, so I wait on the repository with getAllItems()[0].getSpecialRequest() rather than reading the UI.

For clearing, I tap clearCart and confirm the AlertDialog's positive button, taken from ShadowDialog.getLatestDialog(). Then I wait for the "Cart cleared..." toast before asserting the item list is empty. Waiting on the toast first avoids racing the background delete. The test should pin down two things: the note ends up on the stored item, and the confirmed clear removes every item. No production code needs to change.